Several of the ViewHolder binding classes for the cashier-desk adapters look up their views through `butterknife.a.c.b`. That is an unclear helper that probably does not resolve against the Butter Knife library the app depends on. I want every binding class to use Butter Knife's normal required-view lookup, so the adapters compile against the real library and the binding code is readable and maintainable.

Each `_ViewBinding` constructor assigns every holder field with `c.b(source, id, "field 'name'", Type.class)`. Examples are `tvIndex`, `tvOrderId` and `llBackground` in `WorkRecordOrderAdapter$Holder_ViewBinding`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: a source view, a resource ID, a description used in the failure message, and the expected class. So the fix is mechanical. I change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping each field's ID and type. I could instead add a local `butterknife.a.c` class that forwards to the library. I'd rather not, because it creates a fake package inside a third-party namespace. Plain `findViewById` with casts is also worse, since it drops the "required view missing" error that names the field.

The classes are not all written the same way. `OrderAdapter$Holder_ViewBinding` uses fully qualified names, so it needs no import change. `EatInMultiOrderInTableAdapter$MyHolder_ViewBinding` passes raw numeric IDs, which I leave as they are. I still need to sweep the remaining binding classes for the same pattern and check that their `unbind` methods are untouched. A test should bind each holder against its row layout and assert every field is non-null and of the declared type. It should also check that a layout missing an ID throws with the quoted field description in the message.